ComponentFactory2 reads optional values through OptionalValueProvider's getValue() accessor. That accessor is being renamed to value() elsewhere in the project, so this factory no longer builds. Both creation paths that read an optional value need to follow the new name and keep behaving as before.

Two branches of the factory's switch read an optional value by casting a stored provider to OptionalValueProvider and calling getValue(). The branch near the session setup uses fifthProvider, and kind 10 uses seventhProvider. Each result is then passed, along with other resolved values, into the product being built. Once the accessor on OptionalValueProvider is called value(), both calls stop compiling. I could keep a getValue() alias on the provider, but that leaves two names for one accessor. Updating the callers keeps a single name.

The fix is only the method name at these two sites. The casts, the provider fields and the order of resolution stay as they are. The lazy wrapping of firstProvider is untouched, and so is the eager get() on the other providers. I still need to search the project for any other getValue() callers on OptionalValueProvider. There is no new logic to test beyond a successful build and the existing construction paths for these kinds.